Equality checks across the codebase, such as FighterGroup.equals and many response wrappers, go through the ad hoc helper SportsUiUtils.objectsEqual. We want all null-tolerant equality comparisons to use one consistent mechanism, so the code no longer leans on a UI utility class for core data-model equality.

Today FighterGroup.equals compares id, name, champion and fighters through SportsUiUtils.objectsEqual, returning false on the first mismatch and true otherwise. The same helper appears in many other equals methods, like Result3, ApiResponse7 and ItemsResult, and in non-equals logic in ChannelPicker, LiveNowAdapter and MultiViewController. Data classes depending on a sports UI utility is an odd coupling. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is missing. That call is a null-safe equals, which probably matches what objectsEqual does now, but I still need to check that helper's body.

Another option is java.util.Objects.equals, which NamedKey2 already imports. I'm choosing Intrinsics so all the files share one helper and read the same way. The cases to watch are both-null and one-null for fields like champion and id. A test should assert that two FighterGroups with identical fields, including null ones, are equal and that a change to any single field makes them unequal. The remaining unshown callers also need converting, and objectsEqual should be checked for leftover uses.